The structured-report search results still go through the older results panel. Search result loading and the listener that hides the panel when a dataset from another workflow item arrives both depend on it. Those results should appear in the newer SR viewer instead, so there is one consistent viewer for structured reports. Clearing the loader must still reset what that viewer displays.

Right now SearchResultLoader builds a StudyResultsView from the session and the StructuredReportSessionFeature and keeps it in the package-visible field `view`. It passes that panel to CurrentItemHidingListener through createLayoutListener. When the loader is cleared, it empties its maps and pending items and then calls `view.clearContents()`. I want the loader to own an SrViewer, built with the same constructor arguments, so that results render in the newer viewer.

The simplest move is to swap the type everywhere the panel travels rather than wrap the old view or keep both. That means the field, the constructor, createLayoutListener's parameter, and the matching field and constructor in CurrentItemHidingListener. The new viewer has no `clearContents`, so the clear path calls `initContent()`. I need to confirm that `initContent()` really resets the viewer to an empty state, not just re-initialising layout, and that calling it repeatedly is harmless. Anything else that reads `loader.view` or uses the hiding listener's `panel` still needs a check against the SrViewer API. A test should verify that after clearing, the viewer shows no prior results, and that adding a dataset from a different workflow item still hides the panel.